A group chart can be set to show the report's groups below a chosen level, with a chosen count. After the report is saved and opened again, that choice is lost, because the chart's summary section cannot be read back from the file. The chart should show the same groups after reopening.

The static read in AbstractSectionHandler picks a section handler by record number. Today it knows 294, which builds a GroupSection, and 290, which builds a CrossTabValueGrid. Any other record number throws a FormatException with "UnexpectedReportObjectType". The summary section now writes its own record, 296, holding the containing group's level and the number of groups. So a saved group chart either cannot be opened, or its dimensions do not survive the trip. I am adding a case for 296 that hands off to SummarySection.read. That keeps the parsing of the level and count next to the save method that writes them. It also follows the same pattern as the other two cases, rather than reading the two ints inline here.

The Javadoc on read lists which record maps to which handler, so it needs 296 too. Handling of the "none written" case should stay as it is. The test should build two groups, point the chart at the second one, and save to a temp file. It should then reopen the file and check that the chart's grid definition still names the same group and count.